Counting the assets of one collection needs a direct way to ask for one asset alone. Also, the collection-count service no longer matches the shared command-service base now that its hook methods are renamed across the asset services, so it stops compiling. Both should work.

CollectionAssetCount sends asset.collection.count. When its assets list is empty, buildArgs sends a single id from the asset field. Otherwise it builds from the list. parseResponse reads count and acount into a CollectionCount. The constructor I am working from sets only the assets list, so I want a constructor that takes one AssetIdentity and sets asset. That constructor leaves assets null. ListUtils.isEmpty probably treats null as empty, which sends the id branch, but I should confirm that. The base class now declares addArgs, parseResult and getServiceName, so the old overrides no longer override anything and fail under @Override.

I am renaming the methods to fit the base class rather than adding bridging methods there. The other services such as AssetRename, AssetExists and CollectionHasAssets are being moved the same way. Any other subclass still has to be checked. A test should check three things: a single-asset instance sends id equal to asset.getId(), a list instance takes the list path, and count and acount land in CollectionCount.